The pie graph adds up slice values as whole numbers, so fractional slice values are truncated and the total comes out wrong. Each slice's sweep then no longer matches its real share. The total should keep fractions so that non-integer data draws its true proportions.

Right now PieGraph.getTotalValue accumulates slice.getValue() into an int and returns an int, and the drawing path stores that result in an int totalValue. The fractional part is dropped at every addition, so any slice whose value is not whole gets a share of the ring computed against the wrong total. Changing the return type and the accumulator to float, and making the local in the drawing code a float too, fixes the total at its source. Rounding individual values is no answer, because it would still distort their proportions.

getTotalValue is public and its return type changes, so its callers probably need a check. The test should use fractional values whose integer handling would mislead. Slices of 0.5 and 1.5 should total 2 with a float tolerance. The second slice should still sweep 270 degrees and end at 360, the same proportions the old 1-and-3 pair produced.